When an auditor rejects a volunteer's request to join a group, the opinion text sent with the request should be exactly what the field held when the button was tapped. Rejecting with an empty field should send "" and not crash or misbehave.

Right now the click handler builds a Volley StringRequest. Only inside its getParams override does it read etYijian. There it also calls setText("") when the field is empty, and then puts the text under "auditcontent" next to auditres "2". getParams probably runs when Volley sends the request, most likely on one of its worker threads and not the UI thread. So the EditText is read, and sometimes written, from outside the main thread. The value can also differ from what the auditor saw at the moment of the tap.

I'll move the empty check and the read into onClick itself, before the request is built, and store the text in a final local called yijian. getParams then puts that value and never touches the view. The empty-field setText is a no-op, and the comment next to it already says so. I'll keep it on the UI thread rather than widen the scope of this fix.

A test should check two things. First, rejecting with an empty field sends auditcontent as "" without an exception. Second, text typed after the tap does not change the parameters that are sent. The other parameters stay as they are: userid, auditid and auditres "2".